The study screen fragment is out of step with the code around it. The `LearnBookManager` resource repository, study availability, view-model book lookup and the layout bindings it uses have changed, and the screen no longer builds against them. The daily-book lookup also puts the language into the list of book ids. The book card should again resolve the current book for the current language, show its title and cover, decide study visibility, and restore the review card's elevation.

Right now the fragment calls `vm.resolveIds(listOf(currenBid!!.id, lang))`. That packs the language into the same list as the book id, so the lookup probably treats the language as a second book id. The lookup I'm moving to takes the ids and the language as separate arguments, so I pass a one-element list with the book id and `lang` on its own. The empty-result path stays as it is: if nothing comes back, `bindBookView()` runs immediately and returns. In `bindBookView` I need to change three calls. The title text view is now `subtitleText`. The resource repo is reached through `getResourceRepo()`, as the other callers now do. `isStudyAvailable` becomes `hasUnlearnedWords`, and the study card's visibility logic around it does not otherwise change.

The review card's elevation reset assigns `dpIntToPx(2)` to `cardElevation`. That property is a float, so I convert it with `toFloat()` and keep the same 2dp. The value has to be restored on every resume because the done state sets it to 0 and the same views are reused. A test should pin down three things: book resolution gets exactly the current book id plus the language, an empty result binds the card at once, and after the done state a later rebind restores the review card elevation to 2dp with its arrow showing.